Several Classroom fragment bindings, including the one for the "your work" screen, each carry their own copy of the same page plumbing: an error view, a loading spinner, the page background colour, spinner colour and background, error text colour and message, and spinner visibility. The copies are identical and have to be kept in step by hand, so a fix in one screen can silently miss the others. These bindings should share that behaviour from one place, while every caller keeps using the same setter names and gets the same visual results as today.

Today GcFragmentYourWorkBinding extends ViewDataBinding directly. In its constructor it looks up its own views and also binds errorView through GcErrorViewBinding.bind on R.id.error_view, and finds progressBar on R.id.progress_bar. It then stores and applies a set of page-level properties. setPageBgColor paints the root. setLoadingProgressColor parses a colour string into an indeterminate tint and swallows the RuntimeException when the string is null or not a colour. setPgBgColor paints the spinner background. setErrorTextColor and setError forward to errorView. setIsPgVisible shows the spinner only for Boolean.TRUE and otherwise sets it to GONE.

The same block appears almost word for word in the course work list, submission and classwork filter mode bindings, and probably in others. Nothing about it is specific to one screen. It depends only on the two shared view ids and the root view, so keeping separate copies serves no purpose and invites drift.

I am moving that block into a shared parent binding for pages that have an error view and a spinner, and making this class extend it. The subclass then keeps only what is its own: the title, submission state, divider, attachment list, turn-in button, and their colour setters. I considered a helper object that each binding would hold and delegate to. That would still leave every binding writing out the same forwarding setters, and callers reach these setters directly on the binding type, so inheritance fits better. setIsError stays in this class and still drives errorView.setVisible. The field errorView therefore has to remain reachable from the subclass under the same name, which means the parent must expose it and bind it the same way.

The behaviour has to carry over exactly. A bad or null spinner colour must still leave the spinner's own tint and must not throw. A null isPgVisible must still mean GONE. The page background must still go to getRoot(). The getters must keep returning the last value that was set. Binding the error view and the spinner in the parent constructor relies on every layout that uses the parent having error_view and progress_bar ids. That holds for the layouts these bindings already served, but any new user of the parent needs the same check. Some sibling bindings also had setBase for a GCPageResponse, while this one never did. Whether this class now gains that accessor through the parent still needs a look, though an extra accessor does no harm.

Beyond the shared parent itself, the fragments that call these setters should keep compiling unchanged, because the method names are the same. I still need to check them for anything that referenced the fields by concrete type. The sibling bindings change in the same way: CousreWorkList keeps its errorTextFont, and ClassworkFilterMode keeps its badge, divider, active colour and language settings. Some unused imports also go away, including ColorStateList, Color, ProgressBar and ViewDataBinding.

A test should inflate this binding and check the following. setPageBgColor colours the root. setPgBgColor colours the spinner background. A valid colour string tints the spinner, while a malformed one and null both leave the tint alone without throwing. setIsPgVisible with TRUE, FALSE and null gives VISIBLE, GONE and GONE. setError and setErrorTextColor reach the error view. setIsError still toggles errorView visibility. Each getter should return the value that was just set.